In the table-export code, the block that writes the y error-bar columns reuses a local variable called `xbar`. That name suggests x error bars and makes the routine confusing to read and maintain. The variable should be named for the y error values, with the exported output unchanged.

Inside the per-row loop that builds the text table, the `yplus` block reads the value at index i, or 0 if i is past the end of the list. It clamps negatives to 0 and appends the value with `delim`. It then does the same for `yminus`, but only when that list is non-null. Both steps store the value in a double named `xbar`. The logic is correct, but the name is misleading. Anyone reading it would assume it is an x error value, which invites mistakes when this export code is edited later.

I will rename the local to `ybar` in both the `yplus` and `yminus` steps and leave everything else as it is. The bounds check, the clamp to zero, the delimiter and the column order do not change, so exported tables should be byte-identical. Nothing outside this block refers to this local. A regression test could export a plot with y error bars, including negative values and lists shorter than the data. It should confirm that the output matches what was produced before.